In the reply list adapter, the code that builds a reply row copies the incoming reply info into a second local variable and reads the reply contents through that copy. The extra alias adds noise and obscures which object is checked and used. The contents should be read straight from the reply info, with behaviour unchanged.

Right now the method creates a ViewHolder, declares newreplyInfo as null, and immediately assigns it replyInfo. It then checks replyInfo against null, but fetches the contents through newreplyInfo.getContents(). The two names always point to the same object, so the copy does nothing. It also makes the null check and the dereference look as if they act on different things, which makes the code harder to reason about. The fix is to drop the alias and call replyInfo.getContents() directly. I am choosing this over keeping the variable and renaming it, because keeping a second name for the same reference still leaves the extra step.

Behaviour does not change, because only local aliasing is involved. newreplyInfo is used only for the contents lookup, so nothing else has to move. What happens in the null branch is unaffected, and I still need to check what that branch does before the dereference. The null-or-empty condition on strContents stays as it is.

A test should confirm that a non-null reply info with non-empty contents reaches the same setText path as before. The existing comment says that path currently throws a NullPointerException because the holder's views are never assigned. That is a separate problem which still needs a look of its own.